The floating action button creator has confusing method names. The button factory method is misspelled "Acton", and the method that builds the floating attachment view is just called "create2", which says nothing about what it returns. Both should have clear, correctly spelled names so callers can tell what each one produces.

Right now the class has createActonButton, marked package-visible with a WeakerAccess suppression, which builds a DraggableFloatingActionButton from the editor's compat resources. It also has two creation paths. create, the PDFViewCreator override, wraps that button in a PDFUIFloatingActionView. create2 wraps it in a PDFUIFloatingAttachmentView. The typo and the numbered name are only a readability problem, and nothing about behaviour is wrong. I'll fix the spelling to createActionButton and rename create2 to createAttachmentView so the name matches the view type it returns. create has to keep its name because it implements the interface.

The bodies stay exactly the same. Only the names and their internal call sites change. Both methods are non-private, so any caller elsewhere still needs a look: create2 is public, and createActonButton is package-visible, so it could be used in the same package or overridden. Those references probably have to be updated in step. A compile of the whole project is the real check. If there's a test, it should confirm that createAttachmentView still returns a PDFUIFloatingAttachmentView and create still returns a PDFUIFloatingActionView.